When a device sync starts with an empty set of controllers, nothing ever answers. The "sync in progress" guard then stays set, and every later sync is silently skipped. A sync over zero controllers should leave later syncs free to run, for example after a device is deleted.

Today loadDataDevice checks isLoadDataDevice. If it is false, it sets it to true and goes on to send loads to each Control in macs. If it is true, it returns true without sending. The flag is cleared only in countDeviceLoad, once every controller has answered or failed. With an empty macs, there is nothing to answer, so countDeviceLoad probably never runs and the flag stays true for good. That blocks all later syncs.

I could special-case the empty set inside countDeviceLoad, or clear the flag after the loop. The simpler fix is to never raise the flag at all when macs is empty. In that case the method takes the same early return true path it uses while a sync is in progress, so callers see the same result. I will update the javadoc on isLoadDataDevice to say this, and add a short comment at the check. A test should delete a light in the grid's edit mode. It should then confirm the light leaves both the grid and D.devDb. That flow probably re-syncs with no controllers left, so later syncs must still run.